The annotation list adapter refers to Kotlin runtime pieces through short, meaningless names such as ld.p_2, cd.m_2 and y2.a_2. It uses them for its callback types, for the Unit return type, and for its null checks and equality checks. Nobody reading the adapter can tell that these are ordinary function types or standard non-null checks. The same names show up in the click listener and in the PDF coroutine bodies, so the whole codebase is hard to follow. I want the adapter written against the real Kotlin standard library names, with behaviour left exactly as it is, so that it reads plainly and matches the neighbouring files.

AnnotationAdapter keeps two callbacks. onSelect is typed ld.p_2<Boolean, Note, cd.m_2> and thumbnailLoader is typed ld.p_2<Integer, Integer, Bitmap>. In onBindViewHolder, onCreateViewHolder and the two diff callback methods, the code guards its arguments with y2.a_2.k(value, "name"). It checks inflated or fetched values with y2.a_2.j(value, message). It compares note codes with y2.a_2.f. Reading how these are used, ld.p_2 is a two-argument function type and cd.m_2 is Unit. Going by the argument shapes, k, j and f behave like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names tell a reader none of this.

Nothing is broken at runtime. The cost is readability, and it keeps the adapter tied to aliases that I need to retire everywhere at once. The click listener reads adapter.onSelect into an ld.p_2 local and calls it through d. The coroutine bodies use gd.h_2, ed.d_2 and the same cd.m_2. So this has to be one coordinated rename across files. If only the adapter changes, the listener's local type no longer lines up with the field type.

I plan to swap in the fully qualified names directly. The types become kotlin.jvm.functions.Function2 and kotlin.Unit. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. One alternative is to keep the short names as thin local wrappers. That would keep the indirection I am trying to remove. Another is to add imports and use simple names. That would be shorter, but the other files in this pass use qualified names, and I want the style to match. Full qualification also avoids any clash with existing short names such as v or androidx.databinding.d_2.

The constructor will still take wildcard-variance parameters, Function2<? super Boolean, ? super Note, Unit> and the matching form for the thumbnail loader. It still casts them to the invariant field types, just as it does now. Those are unchecked casts either way, so nothing new is risked. The message strings stay exactly as they are, including the "inflate(...)" text with its escaped ellipsis and newlines. Only the receiver of each call changes, so any exception text stays the same.

There are a few things I still need to look at. The click listener calls onSelect.d(selectionMode, note). Whether d is the right invoke method once the field is Function2 depends on how the other files handle that rename, and it needs checking across the project. The same applies to the diff callback overriding a and b and to RecyclerView.d0_2, which I am leaving untouched here. The inner DIFF_CALLBACK still returns false from a. Its b still compares getCode() values with null-tolerant equality. Both stay as they are.

For tests, I would pin down that b returns true when two notes share a code, including when both codes are null. It should return false when the codes differ, and a should always return false. Passing null into onBindViewHolder or onCreateViewHolder should still throw with the parameter names "holder" and "parent". Finally, the project should compile against the real Kotlin stdlib with no leftover references to ld.p_2, cd.m_2 or y2.a_2 in this file.